Scrolling a fixed-size grid to an item by position does not work properly. The horizontal grid scrolls on the wrong axis and centres on heights, not widths. In both the horizontal and the vertical grid, asking for an item whose view has not been built yet crashes instead of scrolling. Code that restores or jumps to a selection needs both grids to centre any item in the viewport, whether its view exists or not.

Today `MVW_GridHorzFixedSize.scrollToItemByPosition` looks up the child by an id equal to its position. When it finds one, it centres it vertically, using `getTop` and the measured heights, and then calls `scrollTo(0, t)` or `smoothScrollTo(0, t)`. In a `HorizontalScrollView` that does nothing useful. When the child is not built, both grid widgets cast the current layout to `MLListVert` and ask it for cached child heights. A grid layout is not that class, so the cast throws. `MLGridHorzFixedSize.getSpecificItemLeft` also throws `NotYetImplementedException`.

Cells in these grids have a fixed size, so I don't need cached measurements. The column of a position is `position / mRowsCount` in the horizontal grid, and its row is `position / mColumnsCount` in the vertical one. That index times the cell size plus `mPaddingInner`, plus the leading padding, gives the edge exactly. I'll implement `getSpecificItemLeft` that way, add a matching `getSpecificItemTop` on `MLGridVertFixedSize`, and expose the column width and row height. The widgets then centre by subtracting half the viewport and adding half a cell. If the rows or columns count is below 1, the offset term falls back to 0 so there is no division by zero. The horizontal widget's found-view path switches to `getLeft` and measured widths and scrolls `(l, 0)`, and its comments change to match. The cast now targets the grid layout class each widget uses.

The test builds 90 items. In a two-row grid with 100 px columns, item 5 should centre at 250 and item 61 at 3050, and the test first asserts that 61's view does not exist. In a two-column grid with 60 px rows, item 61 should centre at 1830. These numbers assume the default paddings, probably zero, which I still need to confirm.